The data-binding classes compare variable ids, and report property changes, using raw integers: 192 for user, 82 for isPostProgressVisible, and others such as 184 and 196. These numbers break silently whenever the ids are renumbered, for example when a variable is added somewhere else in the project. setVariable then stops matching and change notifications go out under the wrong id. The bindings should follow the project's current variable ids automatically.

In this binding, setVariable checks `192 == variableId` to call setUser and `82 == variableId` to call setIsPostProgressVisible. Every other id returns false. The setters set their dirty bits (0x1 and 0x2), then call notifyPropertyChanged with the same literals. The literals are copies of whatever the generated BR class held at some point. If BR is regenerated with different numbers, a caller passing BR.user gets false back, and observers listening for BR.user never hear about the change. I want the comparisons and notifications to use BR.user and BR.isPostProgressVisible, which means importing jp.briritix.fentavio.BR. That way setVariable and notifyPropertyChanged share the BR values, and a missing field fails at compile time instead of failing silently.

The same literals appear in the other binding implementations, so they need the same treatment. FragmentScheduleListBindingImpl also uses 184 and 196 for today and yearMonth. Any other place that still has a bare id probably needs a look too. The casts stay as they are. A wrong type still throws ClassCastException, and a null passed to a primitive (boolean) cast still fails on unboxing. A test should check that setVariable(BR.user, …) and setVariable(BR.isPostProgressVisible, …) return true, that an unknown id returns false, and that an observer registered for each BR id receives exactly that id.